When a user accepts the launcher's update offer, the system package installer should open on the APK the server just delivered. Today accepting the offer does not reliably do this, so the update cannot be installed.

When the user accepts the update offer, `LiveSdkHelper` reports the update action. If `apkpath` is non-empty, it calls `ApkInstaller.install(activity, apkpath)`. Otherwise it calls `LiveSdkHelper.release(activity)`. Inside `ApkInstaller`, the method that actually builds the `ACTION_VIEW` intent is `launchInstaller(Context, File)`. It sets the `application/vnd.android.package-archive` type on the file's Uri, and its comment notes that `FLAG_ACTIVITY_NEW_TASK` is there because the context may not be an Activity. `install` with a path string probably does more than just open the installer on the file we already have; I still need to check what it does. The path is already a downloaded file, so I want to hand it straight to `launchInstaller`. That means making `launchInstaller` public and wrapping the path in `new File(apkpath)`, which also needs an import of `java.io.File`. The null/empty branch keeps calling `release`.

The test should click the dialog's OK button and take the next started activity. It should assert `ACTION_VIEW` and the APK MIME type. It should then open the intent's data path as a zip and check that its `package.txt` entry reads "launcher 100\n". That proves the installer got the exact APK the server served.